The playlist manager's status checks are named isLoading and isSaving, yet both also return true while a playlist is being expanded. Callers reading those names can easily miss that. The checks should be renamed to state the expanding case, so the guards in the activities are honest about what they wait on.

In Audio278741_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only the doc comment warns that expansion counts as both. At the call sites, "!isLoading" in the activity's startup path and "!isSaving" in onStop read as though expansion were not covered, which makes the skip-save-during-expand behaviour look accidental. The behaviour is right. The names are the problem.

I'm renaming to isLoadingOrExpanding and isSavingOrExpanding and keeping the logic as it is. I'm not splitting the checks and or-ing isExpanding at each caller, because every caller wants the combined meaning. Splitting would just spread the same condition around. Audio278738_PlaylistManager has the same pair, so I'm renaming it too, along with its comment that refers to isSaving. The callers in Audio278741 and Audio278738 must follow. I'll probably grep for any other references. It's a pure rename, so the existing tests only need to still compile and keep returning true for EXPANDING from both checks.